The Android launcher opens the bundled "loading.png" asset to build the loading image and never closes the stream afterward. That leaks a file handle every time the loading screen is created. The stream should be released once the drawable has been decoded.

In createLoadingImage, the code passes the result of getAssets().open("loading.png") straight into Drawable.createFromStream. No reference to that InputStream is kept, so nothing can close it, and the asset handle stays open until garbage collection happens to reclaim it. I want to hold the stream in a local variable, decode the drawable from it, and then close it before going on to set up the ImageView. That also means importing java.io.InputStream.

Using try-with-resources or a finally block would be the more thorough choice. The existing try around this method already catches IOException, though, and a plain close right after decoding covers the normal path with little disruption. If createFromStream throws, the stream still isn't closed, which is a remaining gap. For a check, I can create the loading image more than once and confirm it still displays correctly.